The hardware API wrappers name their first integer argument inconsistently: backlight, fd, count, index and port. In every case it actually tells the native layer which HMI board type is in use. Callers can't tell what value to pass. The signatures should name that argument consistently, so the meaning is obvious.

Right now BacklightAPI.setBacklight takes a parameter called backlight and getBacklight takes one with the same name. Both just forward it to JniBacklight, whose native declarations call the same slot fd. The buzzer, GPIO and temperature wrappers have the same problem under other names: count, index/port and fd. The native side treats this first argument as the board type, so calling it a file descriptor or a backlight level misleads callers. The GPIO comments even describe it as a port. I'm renaming it to hmiType everywhere, in the JNI declarations, the API wrappers and the Javadoc @param. Behaviour stays exactly as it is. setBacklight still adds 3 to pwm and still treats a native return of 1 as failure.

This is purely a rename of Java parameter names. JNI binds native methods by method name and signature, not by parameter name, so the native libraries need no change. Positional callers compile unchanged. Call sites that pass something other than a board type probably still need checking. A test only has to confirm that calls still reach the native layer with the same arguments.